The Chinese comments in the two-phase solver's coordinate and cubie code use the wrong words for edge pieces. CoordCube calls the up/down edges and middle-slice edges "叠块" instead of "棱块". In CubieCube, the UF…DR group is labelled as corners and the FL…FR group only as edges. A reader trying to follow the move-table and conjugation setup gets misled. The comments should use the right cubing terms so the code can be understood correctly.

CoordCube builds move tables for corner symmetry coordinates, up/down edge symmetry coordinates and the middle-slice permutation, plus a conjugation table for the slice coordinate. The code itself is fine, but its comments keep saying "叠块" where the pieces meant are edges, "棱块". That happens around UD_EDGE_SYM_MOVE, initUDEdgeSymMove, initSliceMove and initSliceConjugate. The constants in CubieCube have the same kind of error. UF through DR are the eight edges in the upper and lower layers, yet the comment calls them corner coordinates. FL through FR, the four middle-layer edges, are just called edge coordinates, which doesn't say how they differ from the other group. These are the pieces that the UD-edge and slice coordinates are built from, so bad labels here make the two-phase split harder to follow.

I only want to fix terminology. I'll replace "叠块" with "棱块" in each CoordCube comment. I'll relabel the CubieCube groups as upper/lower-layer edges and middle-layer edges, which matches how the solver splits UD edges from slice edges. I'm leaving identifiers, values and table sizes alone, so nothing about behaviour or output changes and there's nothing new for a test to pin down. Existing solver tests should still pass unchanged. Other files in the project may use the same wrong term, so a search for "叠块" is worth doing, but I won't assume where else it shows up.